The cricket quiz screen misbehaves when the quiz timer runs out or the screen goes to the background. When time is up, the screen keeps running quiz logic after it starts closing. The countdown can keep ticking while paused. Repeated loading indicators can pile up. These should stop.

When `millisInFuture` reaches 0, the activity shows the "Time is Finished" toast and calls `finish()`, but then falls through into the `cricketQuizTime` check and `helper.isCricketQuizTimeEnd`. That means quiz-end handling can run on an activity that is already finishing, which risks dialogs or navigation on a dying screen. The fix is to return right after `finish()`. In `onPause`, `cancelCountDownTimer()` is only called when `isServiceBound` is true. If the service never bound, the timer survives the pause and can fire callbacks into a backgrounded or finishing activity. I cancel it unconditionally and keep the sound and stop calls under the bound check.

`showProgress` builds a new `DialogProgress` every time it runs while the activity is not finishing. That can leave an earlier dialog showing and no longer referenced, so nothing ever dismisses it. Calling `onDismissProgress()` first clears any existing one. This probably needs `onDismissProgress` to be null-safe, which I should check. Tests should confirm three things: nothing runs after the expiry finish, the timer is cancelled on pause when the service is unbound, and calling progress twice leaves a single dialog.